The top banner in the WoZao list auto-scrolls one page every 3 seconds. That timer keeps running after the banner leaves the window, for example when the user scrolls it away or leaves the screen, so it keeps trying to scroll a view that is not on screen. The banner should auto-scroll only while it is actually attached to the window. It should stop when detached and resume when it comes back, without ever running two timers at once.

Right now `startAutoScroll` is called once, guarded by `firstLaunch`, when the top holder is bound. It fires an `Observable.timer(3, SECONDS)` with `repeatWhen`, and the returned subscription is thrown away, so nothing can ever stop it. It also uses `observeOn(Schedulers.computation())`, which means the subscriber that advances the banner probably touches the view off the main thread. That is wrong for UI work. So the need has two parts: give the loop a lifecycle, and deliver the results on the main thread.

I still call it from the `firstLaunch` branch so only one holder drives the scroll. Instead of starting right away, though, I register a `View.OnAttachStateChangeListener` on `topViewHolder.itemView`. The timer starts on attach and is unsubscribed and nulled on detach. I keep the `Subscription` in an adapter field, `autoScrollSubscription`, and `startAutoScroll` returns early if a live subscription already exists. That guard matters because attach can fire more than once, and a second timer would double the scroll speed. I tie this to the view's own attach state rather than to the adapter's `onViewDetachedFromWindow`, which keeps the logic with the single banner holder. I switch `observeOn` to `AndroidSchedulers.mainThread()`. A test should check three things: detaching stops the scroll, reattaching restarts exactly one timer, and the scroll callback runs on the main thread.